Across the app, every view lookup result is cast explicitly (for example a TextView or ImageView cast on findViewById). With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and the app's behaviour should not change.

In FragmentImageToPdf.onCreateView, title_scan, desription_scan and image each get a hand-written cast on myView.findViewById. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They also flag as redundant. The same pattern runs through the adapters, the other fragments and GridItemView, so I'm cleaning them all in one pass rather than leaving the style mixed. In MergePdfFiles there is also a HashMap cast inside selectedStrings.remove; remove takes an Object, so that cast goes too.

Dropping a cast only works where the result lands in a typed field. Calls chained directly, like myView.findViewById(R.id.btn_view).setOnClickListener, already need no cast and stay as they are. If a field's declared type doesn't match the layout, the result is the same ClassCastException as before, just at the implicit cast. No new test is needed: the casts carry no behaviour, so the screens should inflate as before.